The measurement code checks that components are initialized through several differently named helpers on AppMeasurement: requireStore, requireLogger, checkLogger, checkInitialized, assertState. They all do the same job. The central processor type is also still called EventBatchProcessor, although it now serves as the app's shared context rather than a batch processor. This makes the code harder to read and review, because a reader cannot tell whether the variants differ. The goal is to use one consistently named "must be initialized" check throughout and to give the context type a name that matches its role, with no change in runtime behavior.

In the AppIdentityCache constructor, each LongPreference is built after fetching the processor's sessionTracker and calling AppMeasurement.requireStore on it. The exception path in the later method calls AppMeasurement.requireLogger on the logger before writing to its debugLogger. Other classes perform the same precondition through checkLogger, checkInitialized, or the argument-less assertState. The constructor also takes an EventBatchProcessor, and that name is becoming misleading because the same object holds database, appStore, consentStore and the store accessors for the whole app.

The plan is to route every call through one AppMeasurement.requireInitialized overload. It takes the store or logger, and the no-arg form covers the old assertState call in MeasurementServiceCallable. The class is renamed to AppContext2, so the constructor parameter here changes type. The body keeps casting processor to AppMeasurement exactly as before.

I considered keeping the old helpers as thin aliases. I decided against it because that only adds more names, which is the problem I'm trying to fix. Since requireInitialized accepts both a PreferenceStore and an AppLogger, it probably needs to be overloaded or take a common supertype. I still need to check that its behavior matches each old helper, especially whether it throws the same exception on a null or uninitialized argument. If one of the old helpers was weaker, the rename would quietly tighten that check.

The change touches more than this file. Every caller that passes an EventBatchProcessor into the AppIdentityCache constructor must now pass AppContext2. The sibling files also switch their static assertInitialized calls over to AppContext2. AppInitializer swaps getStore().open() for getStore().checkThread(), which looks like a similar naming cleanup, but I should confirm it is the same operation before treating it as behavior-neutral. The key-decoding arithmetic and the fallback strings are unchanged in this file, and I won't touch them.

For testing, I'd construct AppIdentityCache against a context whose sessionTracker is initialized and confirm that the LongPreference fields consentState, storageState, sessionState, adState and configState get created with a default of 0. A second test should use an uninitialized tracker and confirm requireInitialized fails the way requireStore used to. Finally, I'd force the exception branch to check that the debug logger is still reached after the logger check passes.